Timing test results use interference thresholds that can disagree with the ones the Wi-Fi monitor uses. When interference is chosen, the same-channel and adjacent-channel level thresholds should come from the Wi-Fi monitor's settings, as they already do for quick acceptance. That way both paths judge interference the same way.

When interference is chosen, TimingTestResultActivity builds its own thresholds array before starting FrequencyScanner. It reads "same_frequency_excellent" (default -75) and "adjacent_frequency_good" (default -60) from SettingsStore. Per its doc comment, FrequencyScanner.start treats thresholds[0] as same-channel and thresholds[1] as adjacent-channel in dBm. When it gets no thresholds, it reads the Wi-Fi monitor's settings, which is what quick acceptance relies on. So the timing test takes its values from another store with its own defaults and can judge interference differently from the monitor.

I could rebuild the array from the monitor's settings in the activity. Passing null is simpler and keeps one source of truth inside the scanner. Once null is passed, SettingsStore has no other use in this file, so its import goes too. I'll update the start() doc comment to name timing tests alongside quick acceptance. A test should start a timing run with interference chosen and confirm the scanner uses the monitor's threshold values.